In the spin animation code, the value handed to the per-view task and to animateViews is called "speed", but it is actually an animation duration in milliseconds: bigger values make the spin slower. This misleads anyone reading or calling the API. The parameter and field should be named for what they are, with no change in behaviour.

Today ViewSpinTask takes a long named speed, keeps it in a public final field, and passes it straight to setDuration on the ViewPropertyAnimator. animateViews in ViewSpinAnimator also names its parameter speed, even though the overload that calls it already passes a variable named duration. The number is a length of time, so "speed" reads backwards: a larger number gives a slower spin. I considered adding a comment or flipping the semantics to a real speed, but a comment leaves the misleading name in the signature, and converting would change the meaning for every caller. Renaming it to duration in the constructor, the field and the animateViews parameter is the honest fix.

Because the field is public, anything outside that reads task.speed will break and must be updated. I still need to search the project for such uses. The argument order and types stay the same, so callers that pass it by position compile unchanged. A test only needs to pin down that the value given to animateViews becomes the animator's duration.